The list preference editor loads, restores defaults and stores its value with its own parsing and joining code instead of the editor's existing string value accessors. Loading never clears the list first, so reloading can duplicate entries. All three paths should behave the same way.

Right now doLoad reads the preference string, runs it through parseList, and appends each element to _list without clearing it first. doLoadDefault does call _list.removeAll() and then repeats the same parse-and-add loop. doStore calls buildList(_list.getItems()) directly. The class already has setStringValue and getStringValue, which probably wrap that same parse and build logic. So there are two copies of the conversion, and they have drifted apart: one clears the list and the other does not. If load runs on a list that already has items, entries are doubled.

I'll have doLoad and doLoadDefault call setStringValue(s), and have doStore use getStringValue(), keeping its null check. That leaves a single conversion path. I still need to confirm that setStringValue empties _list before adding items. If it doesn't, the removeAll has to move into it, or doLoadDefault will regress. I also want to check how both accessors handle an empty string or a null _list. A test should load twice and check there are no duplicate items, and should run load, store and load again to check the round trip.